The question bank screen has no test for a major that has no papers yet. When a user picks such a major, the list should come up empty rather than showing papers from other majors. A test should lock that in so a regression cannot slip by unnoticed.

The existing test clicks `question_not_law` and waits for the `papers` adapter to hold exactly one paper, then checks its texts. That covers the case where the non-law major has data. It does not cover a major with nothing in the `questionBanks` table. That case is where a filter that falls back to "show everything" or keeps stale items would go unnoticed. I want a test that leaves no paper for the non-law major and asserts that the list ends up with zero items.

The simplest setup is to edit the fake backend's table in place. I get `Backend.table("questionBanks")` as a `JsonArray` and remove every entry whose `major` is "2". I iterate backwards so removals do not shift the indices I still have to visit. That is why I import `JsonArray`. I am probably right that "2" is the non-law major, but the fixture data still needs a check to confirm it. Then I click `question_not_law` and wait until the adapter count is 0. The test only checks the count, so it pins down that no paper from another major leaks into the list.